Fan page cards in the fan pages lists reuse the group card, and their count line always reads "N Mitglieder". A fan page has no members. It has followers, and its member count comes through as a negative placeholder, so the card shows a meaningless number. Fan page cards should show the follower count, for example "Musik · 1 Follower".

groupCard builds its secondary line from the category and "${card.members} Mitglieder", drops blank parts, and joins them with a middle dot. Groups and fan pages share this card. For a fan page, ItemMapper sets members to -1, so today the card reads "-1 Mitglieder". The card data also carries a followers field. I branch on members < 0 and build "${card.followers} Follower" in that case, otherwise keep the member text. I don't add a separate fan page card: the sentinel already marks the kind of card, and one shared card keeps the layout and the membership button in one place. A group that really has 0 members still shows "0 Mitglieder", because the condition is strictly negative. The category still drops out when blank. I also update the KDoc to record the -1 convention so the branch is not mistaken for dead code.

The fan pages test's followed tab should assert the exact line "Musik · 1 Follower" for a followed page. That pins both the wording and the separator. Group cards should keep their member text unchanged.